The shared settings singleton in the util package is named AppSettings2. That name says nothing about what the class does, and it is easy to confuse with the AppSettings preference screen. Callers across the app, including the in-app products screen, should use the clearer CommonSettings name, with no change in behaviour.

Right now the in-app products fragment imports com.ixvizo.newdesignassistant.util.AppSettings2. During setup it calls AppSettings2.getInstance().applyLanguage(), after the analytics try/catch and before it builds the AdsManager and the PreferenceController. The trouble is only the name. It sits next to preferences.AppSettings, and the screen for push sound settings imports both, so the "2" suffix reads like a version number instead of a purpose. I'm renaming the class to CommonSettings and keeping getInstance() and applyLanguage(). That makes this purely mechanical: one import plus one call site here. I'm not adding an alias, because a deprecated AppSettings2 would keep the ambiguous name around.

Every other user needs the same edit. That covers the detail activities, AboutFragment, PinConfigActivity, TrackingFragment, PushSoundSettings, ParentActivity (which also calls isSavedDateToday through the local variable), and the AppSettings screen. I still need to search for any remaining references, including reflection or strings. A clean build is the main check. Beyond that, a quick test that switching language still relocalizes this fragment is enough.